The server screen leaks network resources. After a client connects, the listening socket on port 88 stays open. The client socket also stays open after its message is read. Separately, the localhost lookup helper picks its random port on its background thread, so a caller reading `port` right after construction may see 0. Sockets should be released once used, and the port should be readable at once.

Right now the fwq activity opens a ServerSocket on port 88, accepts one connection and never closes the listener. That holds the port for the rest of the process, and a later attempt to bind it probably fails. The reading thread reads into `data`, builds an Intent for MainActivity2 carrying the text, and leaves `content` open. Only one client is ever accepted, so I close the ServerSocket straight after accept returns. I close `content` once the string has been extracted. The close sits inside the existing try, so any IOException it throws lands in the same handler. That is in line with the other screens in this set of changes, where sx now closes its file output stream after writing.

In the `get` helper, the constructor starts a thread that draws `port` from `Random.nextInt(10000)`, giving a value from 0 to 9999. Because the draw happens on that thread, a caller reading `port` just after construction can still see 0. I move the Random and the draw into the constructor body, before the thread starts. `port` is then set when the constructor returns, while `ia` and the other fields are still filled in later by the thread. I update the class comment to say this. A test should check that `port` lies in 0 to 9999 straight after construction, and that port 88 can be bound again once a client has connected.